When the terms give no upper amount bound, the maximum falls back to Long.MAX_VALUE, and adding a commission to it overflows. The result is a negative maximum total, so valid totals are wrongly judged too large. The maximum should clamp at Long.MAX_VALUE instead.

Today maxAmount is the largest maxNN across terms.amount, or Long.MAX_VALUE when there are none. If a rule with a commission matches that amount, maxTotalAmountCommission becomes maxAmount plus calculateCommissionFromAmount(maxAmount). With maxAmount at Long.MAX_VALUE, or close to it, a positive commission larger than the remaining headroom wraps around to a large negative number. The later check against the maximum total then probably rejects every amount.

I compute the commission first and test whether it exceeds Long.MAX_VALUE minus maxAmount. If it does, I saturate to Long.MAX_VALUE, and otherwise I add as before. I prefer this to Math.addExact with a catch, because it keeps the expression simple and gives a sensible bound, not an exception. The min side uses a real lower bound, so I leave it alone. A negative commission is smaller than the right-hand side and passes through unchanged. Tests should cover no amount limits with a percentage commission, a maxNN near Long.MAX_VALUE, and an ordinary maximum whose sum must stay exact.